In the preview style picker, the rounded-corner shapes are built through short, unclear helpers such as RoundedCornerShapeKt.b. A reader cannot tell what each call makes without looking it up. The same pattern appears in other launcher screens. I want these calls written in the descriptive names the rest of the UI code is moving to, so the corner logic reads plainly. The 22 and 18 radii, the selected ring, the clip and the outline must all look and behave exactly as they do now.

In StyleSection, three shapes come from RoundedCornerShapeKt.b. The first is the outer ring, which has radius 22, width 2, colour tint6, is wrapped by a_2.d(…, 4) and is applied only when $selected is true. The other two share the cornerRadius of 18: one is the clip passed to a.a_2.o and the other is the 1-width outline whose colour depends on itemConfig.isSelected. The single-letter name tells a reader nothing. The comment tying 22 to 18 plus 4 is one clue that these are corner shapes. Other screens are being moved to the same readable names. Elsewhere, b(corner) becomes RoundedCornerShape(corner), c(corner, corner) becomes RoundedCornerShape(corner, corner), the bare a() becomes getCircleShape(), and the field a becomes CircleShape. Following that mapping keeps the codebase consistent.

I will only rename these calls to RoundedCornerShapeKt.RoundedCornerShape and keep every argument. The 22, the shared cornerRadius and the $selected-versus-isSelected split stay as they are. That split is a separate question, not part of this rename. Adding a local helper for "rounded shape of n" would hide the calls again, so I won't. The main risk is an overload mismatch. The single-argument float form has to resolve to the same shape b made, and this needs a check in the shape class. A screenshot or layout test of the selected and unselected previews should show the 22 ring, the 18 clip and outline, and the two outline colours unchanged. Other callers, such as BotonResorteContent and LauncherScreens, move together with this file.